The order list fragments keep the tapped row's adapter index in a field named `pop`. The same name is used for the `handleRefreshData` parameter, for the `handleOperation` callback parameter and for a local variable in the cross-tab event handler. The name says nothing about what it holds, and a reader can mistake it for a popup or a stack pop. I want it renamed, everywhere it appears in these fragments, to something that plainly says it is the position of an item in the list. The rename must not change how rows are updated or removed.

In this fragment, the adapter's button callback stores the tapped index in a field, `var pop = 0`, and then reads the row back with `mAdapter?.data?.get(pop)`. Later, the `operationModel` observer reads the same field to find the row the response belongs to. It passes that index into `handleRefreshData`, which calls `setData` or `remove` on the adapter at that index. `handleRefreshData` also takes a parameter named `pop`, which hides the field inside its body. The event handler that receives the broadcast from other tabs declares a local `var pop = -1` and sets it while searching rows by `orderId`. So one short, vague name carries three different bindings in one class. The comments already have to say "the position stored in pop" to explain it.

I am renaming all of them to `itemPosition`: the field, the `handleRefreshData` parameter, and the local in the event handler. This is a rename only. The shadowing stays as it is. Inside `handleRefreshData` the parameter still hides the field, and the event handler's local still hides the field. Keeping the same structure means every read and write still goes to the same binding as before. I could give the parameter or the local a different name to remove the shadowing. That would be a second, separate edit, and it would make it harder to check that nothing else changed. I am also updating the comments that mention `pop`, so they describe the new name.

The code suggests another approach. The SmartCheckFood fragment finds the row by `orderId` when the response carries data, instead of trusting the stored index. Moving this fragment to that lookup could be worth doing, but it changes behaviour, and I am keeping it out of this rename.

The field is public here and `internal` in the StoreMemberValue fragment, so code outside the class might read or write it. I need to search the project for outside uses of `pop` on these fragments before I rename it. In StoreConsume and SmartCheckFood, `pop` is a parameter of the `handleOperation` override. Kotlin warns when an override's parameter names differ from the declaration, and named-argument calls go by the declared name. So the view interface that declares `handleOperation`, and probably the presenter that calls it, should get the same rename. I still need to check those, and any other fragments with the same pattern, so the codebase ends up with one consistent name.

Since `pop` is a common token, I will not do a blind text replace. I will rename it as a symbol in each scope, so that unrelated words such as popup or popBackStack stay untouched. The only place where an edge case could sneak in is the event handler. The local starts at -1 and is used only when `mData` is non-null. If the field were assigned there by mistake, a broadcast from another tab would corrupt the index this tab's own pending response depends on. The rename has to keep that variable local.

There is nothing new to test in terms of logic, but a few checks should confirm the behaviour is unchanged. After tapping an operation on row N, the response should update or remove row N, and the toast should appear only in that tab. A broadcast from another tab should update the matching row by `orderId`, without a toast, and should leave the stored tap position as it was. The project needs a clean compile across all affected fragments and the shared interface, and there should be no new override-name warnings.